The "Add bank card" job (personal centre → wallet → bank cards → add) has a screen test that checks the form's labels, back arrow and hints, but several visible parts go unchecked. Nothing confirms that the next button reads 下一步, or that the card-number field's side picture shows a scan icon when empty and switches to a clear icon once a number is typed. Nothing confirms that the SMS screen offers "收不到验证码？". These should be pinned so a broken layout or binding shows up as a failing test.

Today the test opens the add-card form and asserts the quick-pay agreement text and that iv_phonenum_hint and iv_back have drawables. It takes the screenshot, fills in the card number, owner, ID number and phone, and presses tv_next. It then checks that HmInputSMSActivity opens and completes the code step. The button text, the card-number field's trailing picture and the SMS screen's help link are never looked at, so a regression in any of them would pass quietly.

I want to check what a user actually sees, not just that views exist. For tv_next and tv_cannot_receive_code, comparing the text with "下一步" and "收不到验证码？" is enough. The scan picture needs more care. iv_card_num_scan probably uses a level-list drawable, where one image serves as the scan icon or the clear button depending on whether the field has content. A bare non-null drawable check would not tell the two states apart. So I read the drawable level instead: 1 while et_card_num is empty, before the screenshot, and 0 right after setText with the card number. That second check also shows that the field's text watcher really updates the picture, which a static check could miss. I keep one ImageView reference and re-read its drawable after typing, so both checks see the view's current state.

The class comment should now list the scan picture and 下一步 among what the form shows. The screenshot stays where it is, taken in the empty state, so the saved image matches the level-1 check. Nothing else in this test needs to change, and the SMS assertion sits right after the screen-class check, before the code is entered.